Right now RuleCard's action for a rule is wired to its switch: it turns the rule on or off. The card should react to a tap on the card by opening the rule editor on that rule, so users can get to a rule's settings straight from its card.

Today RuleMoveAction hands RuleCard a (Boolean) -> Unit that forwards the switch state to callbacks.onToggleRule(rule.id, enabled). So the only thing the card exposes through this helper is enabling or disabling, and there is no way to open a rule from its card. The earlier branch in RouteRuleOption already uses callbacks.onEditRule(rule.id), so the editor callback exists and I can reuse it.

I'm changing the action's type to (RuleItemUi) -> Unit and having it call onEditRule with the id of the item it receives, not the captured rule. That way it always opens whatever item the card reports as tapped. The rule parameter then goes unused, and I suppress the warning instead of changing the signature, so call sites that pass it keep compiling. Because the lambda type changes, every RuleCard usage and caller of RuleMoveAction still needs a look, and so does whatever now drives the toggle. A test should check that invoking the action with a rule calls onEditRule with that rule's id and never calls onToggleRule.